The error handlers and activities implement callback and disposable types with opaque names such as k.a.q.c_2, with an unclear method d(Object). That makes them hard to read and to wire into RxJava subscriptions. They should use the standard RxJava types and method names, and log errors through one consistent logging call.

Today LoginErrorHandler implements k.a.q.c_2 and overrides d(Object). It casts the argument to Throwable, logs it with AppHelper.logError under "TAG", calls b() on activity.progressDialog and then shows the generic error. The interface name gives no hint that this is an RxJava error consumer. I plan to make it implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable), the same as the sibling handlers and the inline subscribers in the OTP activities. Subscriptions can then pass it straight to subscribe. The cast becomes redundant but does no harm, so I keep it. Logging moves to AppHelper.logThrowable, which the other handlers also adopt. I still need to check that it writes the same output as logError did.

progressDialog.b() stays as it is for now. Whatever calls this handler has to compile against Consumer, which probably means callers in LoginActivity. A test should check that an error still dismisses the progress dialog, shows the generic error and logs under "TAG".